The IM message test keeps its own private copy of the helper that waits for an async callback. That copy pumps the Robolectric main looper and polls until a condition holds. The same waiting logic already exists in the account flow test. Having two copies invites drift in retry counts or looper handling between suites. I want this test to reuse the shared helper so the waiting behaves the same everywhere.

Right now ImMessageTest declares a static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass, then asserts the condition is true. Every wait in the file goes through it: the `login` helper, the wait for the sent message, and the wait for the conversation list callback. The call sites already name it as `ImMessageTest.until`, so they are easy to retarget. `AccountFlowTest.until` is the helper I mean to share. I still need to check that it is static, visible from this class, and has the same signature and behavior. If its loop bound, sleep, or final assertion differ, these tests may now wait longer or shorter.

I'll delete the local method and point all three call sites at `AccountFlowTest.until`. The other option is pulling the helper into a new shared utility class, but that is a bigger move. Reusing the existing one avoids adding a file. The cost is that this test class now depends on another test class, which is acceptable for now. Nothing else in this file should change. The login and logout sequence and the assertion on the conversation list size stay the same. Running the test is enough to confirm it still passes through the shared helper.